Every caller that needs the Mooyu API currently builds its own service from the network API, and the server address is fixed. I want one shared API service for the whole process. I also want a way to point runs and tests at a different server without editing code.

MooyuNetworkApi has INSTANCE and the getApi plumbing from BaseNetworkApi, but nothing in this file hands out a ready-made MooyuApiServices. Each caller probably calls getApi with BASE_APP_SERVER_URL itself, which repeats the Retrofit setup and hard-wires the address. HttpRequestManger is getting a process-wide lazy instance, so I'll follow that pattern here. I'll add a top-level synchronized lazy service behind getMooyuApiServices(). That way the first access builds it once under a lock, even if two threads race. I'm choosing a top-level function over a companion on MooyuNetworkApi so callers don't need to know about INSTANCE.

For the address, I'll read the system property "mooyu.server.url" and fall back to BASE_APP_SERVER_URL when it's unset. The property is read only once, on first access, so changing it afterwards does nothing. Tests need to set it before anything touches the service. Existing direct getApi callers probably should move to the new accessor, and I still need to check them. A test should pin down that repeated calls return the same object and that the property override takes effect.